HomeActivity currently extends an unclear base class, `a.k_2`. It starts its coroutines through an equally unclear helper, `A.M_2.c(this)`. Nobody reading the screen can tell what lifecycle behaviour these provide or when the launched work gets cancelled. The screen should use the standard AndroidX activity base class and the standard lifecycle-bound coroutine scope instead. It should keep the same behaviour: the back-press callback, the status launcher and the cancellable load job.

Today HomeActivity extends `a.k_2` and relies on it for `getOnBackPressedDispatcher()`. Both of its coroutine launches go through `A.M_2.c(this)`: the one in onCreate that runs HomeStatusLauncher, and the one that replaces `loadJob` after cancelling the previous job. The names say nothing. I treat `a.k_2` as playing the role of an AndroidX ComponentActivity and `A.M_2.c` as handing back a lifecycle-tied coroutine scope. That is inference, and I should confirm it before relying on it. I'll extend `androidx.activity.ComponentActivity` directly and use `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the OnBackPressedDispatcher wiring and the `closeEpisodes` callback, and launched work is cancelled with the activity. Keeping `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` preserves the same start semantics rather than rewriting the call sites.

This isn't local to one file. LoginActivity and ActivationActivity get the same base class and scope switch. The helpers HomeItemClickHandler, ActivationClickListener and HomeMenuListener also call `A.M_2.c` on the activity and need the lifecycle scope too. Their other unclear calls should move to the Kotlin stdlib equivalents the code suggests: Function1/invoke, Unit, `CollectionsKt.getOrNull`, `Intrinsics` and `StringsKt.take`. I still need to check the remaining callers of `a.k_2`. A test should pin down two things: starting a new load cancels the prior `loadJob`, and destroying the activity cancels in-flight loads.